When the configured minimum dynamic heartbeat interval is larger than the default maximum (45 seconds), computing the random heartbeat interval throws because the random bound ends up zero or negative. A large configured minimum should produce a working heartbeat interval instead of an exception.

In DynamicHeartbeatManager, a non-positive minInterval falls back to NettyConfig.DEFAULT_DYNAMIC_HEARTBEAT_MIN_INTERVAL. If maxInterval is non-positive or below minInterval, it is replaced by NettyConfig.DEFAULT_DYNAMIC_HEARTBEAT_MAX_INTERVAL. The existing comment already admits the flaw: when min is above 45000, the replacement max is still below min. The later random step passes a bound derived from max minus min to nextInt, probably plus some offset, and that bound comes out zero or negative, so nextInt throws.

The smallest fix is to make the fallback max the larger of the default max and minInterval. Max then never drops below min. I would rather not clamp min down to the default max, because that overrides an explicit user setting. When max equals min, the random range has width zero. I still need to check that the bound expression stays positive in that case, for example by adding one. The comment also needs updating.

A test should set min above 45000 with max unset or smaller, then assert that no exception is thrown and the interval equals min or falls within range.